The start-up screenshots always render at a fixed 1080×2340. That ignores the screen size the run is configured for, so the saved pictures don't show the layout as that device would. They should be drawn at the configured screen's own size.

Under the NATIVE graphics mode, AppStart measures the root view with exact specs, lays it out and creates a bitmap, all at hard-coded values of 1080 by 2340. The run's screen qualifiers are set earlier in AppStart. When they name a different device, the layout is forced into a size the device never has, and the PNG under target/start misrepresents it. Changing the literals to another fixed pair only moves the problem. So I take the width and height from root.getResources().getDisplayMetrics(), since those metrics already follow the configured qualifiers. The measure specs, the layout bounds and the bitmap all keep using the same w and h, so they stay consistent.

One thing to check is that the metrics are in pixels and not dp, and widthPixels/heightPixels are. Orientation is also carried by those metrics. A useful test starts an activity under a non-default qualifier and asserts that the saved image matches the display metrics.